When a player pays through the vendor's pay page, the game never learns the outcome. The page answers the main activity with an Activity result, but that result stops there, so a declined payment is never recorded or reported to the game engine. Likewise, when the vendor's privilege page sends the player back into the game with a new intent, nothing happens, though the app's detail page should open. The main activity's results and new intents need to reach the vendor pay channel. A test should confirm that both paths work from a launched activity.

The main activity already passes its lifecycle calls, Activity results and new intents to the modules held in AdConfigHolder. The existing launcher test hears "result 7" and "intent open", so that dispatch works. The pay side has no module in that set, though. PayAgent is an ActivityLifecycleCallbacks, but those callbacks carry neither results nor new intents, so the channels it holds never see either. moduleFive is still unassigned. I will fill it with a module that forwards onActivityResult and onNewIntent to PayAgent.getAgent(). PayAgent gains two methods that loop over its channels, the BasePay list, and call the same methods on each one.

I am routing this through the existing module dispatch rather than having the pay channel hook into MainActivity itself. The start already fans these calls out to modules, and the agent is the one place that knows every channel. The agent is fetched at call time, not captured, so a rebuilt agent still receives the calls. Every channel gets each call, and probably each one decides whether the request code belongs to it.

The test resets PayAgent.agent to null and calls MiroVan.initPaySdk() so that it gets a fresh channel list, then takes the first channel as a PaymentChannel. It shuts down that channel's scheduler so that no background work runs during the test. It sets a currentPayment with pay id "gem_60". The result path sends request 10086 with RESULT_OK and a Bundle whose value is "declined", under the empty-string keys the channel reads. The test then checks that the payment's error code becomes 1 and that a log under the "GameEngine" tag starts with the expected prefix and mentions gem_60. The intent path sends a new intent carrying an empty-string extra. It checks that the next started activity has the exact data string "com.zf.wkcsf.vivocom.zf.wkcsf.vivo", which pins the detail-page target the channel builds.